Code that reads and writes the app's stored preferences reaches them through several inconsistent names. Some call sites use AppPrefsHolder.prefs with a preferences field, others use PreferenceHolder.instance or AppPrefsHolder.instance with differently named store types. This makes the script config loader and the ad-counter code hard to follow. All call sites should use one consistently named shared-preferences accessor, with stored keys and behaviour unchanged.

In the script config loader, two places touch stored preferences. After a config is applied, it writes app.script.updateDate through AppPrefsHolder.prefs.editor. requestScriptUpdateIfNeeded reads that date through prefs.preferences.getInt and passes it as app_script_updated_at in the request params. Elsewhere the same store is reached as PreferenceHolder.instance, AppPrefsHolder.instance, PreferenceStore or PrefsEditor. Because of this, grepping for where a key is read or written is unreliable. I'm settling on one spelling everywhere: the AppPreferences type, held in AppPrefsHolder.preferences, with a sharedPreferences field for reads and an editor for writes. These names say what they are. I'm not adding a new wrapper helper, because every call site already follows a get/put/apply pattern and only the names differ.

This is purely a rename. Keys, defaults of 0, the comparison against RemoteConfig's app.script.updateDate, and the apply() calls all stay as they are. RepostActivity, HistoryFeedActionListener, DownloadsActivityCallback and DownloadsItemListener need the same swap, including their imports. Any other users of the old names probably need it as well, and the compiler will flag whichever I miss. A test should confirm that the stored update date round-trips: saving it and then reading it back in requestScriptUpdateIfNeeded gives the same value. The view and save counters should also still increment and reset as they do now.